The two overloads of the picture-selection helper take parameters named filterMinFileSize and filterMaxFileSize, but their values are used as the minimum and maximum video duration in seconds for filtering selectable videos, not as file sizes. The Javadoc on the first overload already describes them as seconds, and the second overload needs an inline comment to warn readers. Callers are easily misled into passing byte counts. The parameter names and docs should say plainly that these are video durations in seconds, so the API explains itself. Behaviour must not change.

Both pictureSelect overloads in PictureSelectorUtils take two ints, filterMinFileSize and filterMaxFileSize. Each overload passes them straight into setFilterVideoMinSecond and setFilterVideoMaxSecond on the PictureSelector builder. The Javadoc on the first overload describes them as the minimum and maximum seconds for picking a video. The second overload has a comment saying they are passed as durations in seconds, not as file sizes. So the code and its comments agree on the meaning, and only the names are wrong.

The mismatch matters because someone reading a call site or an IDE parameter hint sees "FileSize" and reasonably passes a byte count. A size like 1024 would then quietly become a 1024-second duration filter. Nothing fails at compile or run time, so the mistake would be hard to spot. The names are the part of the API a caller actually sees, and they should carry the meaning.

I'll rename the parameters to filterVideoMinSecond and filterVideoMaxSecond in both overloads. That matches the builder methods the values feed, so the path from argument to setter reads straight through. I'll update the @param tags in the first overload's Javadoc to the new names. In the second overload I'll drop the two-line comment about sizes versus seconds, since the names now say it. The trailing comments on the setter calls that say 选取视频最小秒数 and 选取视频最大秒数 stay as they are.

I could have kept the names and made the comments louder, or added a new method and deprecated the old one. More comments doesn't fix what a caller sees at the call site. A new method would add API surface for what is only a naming fix, and it would need a name of its own. Java parameter names aren't part of the method signature, so renaming them breaks no positional callers. The parameter order and types stay exactly the same, and so does every call into the builder. The values still arrive at setFilterVideoMinSecond and setFilterVideoMaxSecond unchanged.

A few things still need a look. I'll search callers of both pictureSelect overloads to see whether any pass file-size-like values because of the old names. If one does, that is a real bug to fix separately, not something this rename repairs. Kotlin callers cannot use named arguments on Java methods, so the rename cannot break them that way. The other helpers in the file may also touch these filter settings, and their naming should probably be checked for consistency.

There's no behavioural change to test. At most, a check that each overload's arguments reach the filter-duration setters in order would pin the mapping, and existing builds and callers compiling unchanged is the main confirmation.